If the interstitial ad finishes loading after the splash countdown has already timed out and moved the user on, the ad still appears over whatever screen they are on. A late load should be ignored so the user is not interrupted after the app has continued.

At the moment the countdown's finish handler sets timedOut to true, calls showLanguageIfNeeded, sets adLoaded to false and dismisses the loading dialog. Its comment even admits that a load finishing after the timeout still runs onAdLoaded and shows the ad. The problem is that nothing in onAdLoaded checks whether the timeout has already happened, so the dialog and show logic runs anyway. That can pop a full-screen ad after the user has been sent on.

The simplest fix is to return early at the top of onAdLoaded when timedOut is set, right after the super call and before any privacy_start_clicked or dialog handling. That way no loading dialog and no show happen on a late load. I also need to change the countdown comment so it says late loads are dropped. A test should cover two cases. In the first, a load completes after the timer's finish and no ad or dialog appears. In the second, a load before the timeout still shows normally.